The lowest aggregation strategy works correctly, but its `aggregate` method keeps its running value in a variable named `highest`. A comment has to apologise that the variable actually holds the lowest. Please make the code say what it means so readers aren't misled, without changing its behaviour.

Right now `aggregate` walks the list and takes the current element whenever the running value is null. So an empty list yields null, and a null element is replaced by whatever follows it. After that it replaces the running value only when `compareTo(e) > 0`, which means it keeps the minimum and the first of any tied values. The logic is correct. Only the name `highest` is wrong, and the comment's second half exists just to apologise for it.

I'm renaming the variable to `lowest` and cutting the comment down to the tie note, which is still worth keeping. I'm not flipping the comparison, because that would turn this into a highest strategy. The behaviour stays exactly the same, so the other code needs no changes. The existing tests should pin down four cases: the minimum is returned, an empty list gives null, ties return the first instance, and a leading null is skipped.